Screens for MainViewModel, and for the other Hilt view models in the app, do not get their view models through Hilt's view model factory. Their map entries carry no Hilt view-model qualifier. Each view model should be resolvable by Hilt so that screens can obtain it.

The MainViewModel_HiltModules class has two modules. One uses @Binds, @IntoMap and @LazyClassKey(MainViewModel.class) to bind MainViewModel as a ViewModel. The other uses @Provides @IntoMap with the same key, and its provide() returns true. Neither entry has a qualifier. Hilt's view model factory probably looks up qualified maps: the ViewModel map marked with @HiltViewModelMap and the key set marked with @HiltViewModelMap.KeySet. If so, unqualified entries never reach it, and the view model cannot be created through Hilt.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I am not changing the keys, and I am not writing a custom factory. The same fix is needed in every sibling _HiltModules class, including Account, WebView, Suggest, Catalog and the others. A test should check that MainViewModel resolves through the Hilt-provided factory in a Hilt-enabled activity.